The comments screen no longer builds against the shared code it depends on. The report-type enum now lives in one common location, and the other screens that use it have been switched over. The dialog helper that returns a result now belongs with the report docker dialog. The docker dialog's options have been renamed to say which buttons they show. The comments screen must follow suit while behaving exactly as before: the same report type sent to the station detail screen, and the same buttons in each docker dialog.

Right now CommentsFragment imports ReportType from config and finishWithData from a bare dialog package. It passes ReportType.VisitorManager.value to StationDetailActivity under the "ReportType" key. It configures the person docker dialog with logReport = false, chat = false, canClick = true, and the company docker dialog with canClick = true. The shared ReportType now comes from enums, and that is how CommentDetailFragment and FileRelationsReq use it. So this file has to switch over too, or different screens end up with mismatched types.

The common enum is read through ordinal, as CommentDetailFragment already does, so I use ReportType.VisitorManager.ordinal here as well. This only holds if VisitorManager's ordinal equals the integer that StationDetailActivity expects. I still need to check the declaration order of the enum against the old value mapping. A reordering would quietly send the wrong report type, so that is the case I most want a test for. finishWithData moves to app.coupon.dialog next to ReportDockerDialog, and I only change the import.

The setDataList flags now describe what they show: callShow, imShow, commentShow. I map them one to one. logReport becomes callShow, chat becomes imShow, and canClick becomes commentShow. That leaves the person dialog with review only, which matches its comment, and the company dialog keeps its defaults and enables comment. I should confirm the new defaults in the dialog match the old ones. A test should check the bundle's "ReportType" integer for VisitorManager and which buttons appear in each docker dialog.